The appointment screen's activity is hard to read because several variables have meaningless names. The field holding the doctor's schedule and price data is just `w`. Locals reading the default-patient flag, the patient name picked in the dialog, the first/follow-up visit choice and the dialog option list are called `str`, `s` and `list2`. A neighbouring activity has the same problem with its toast text. Please give these variables descriptive names so a reader can tell what each holds without tracing it back, and leave the screen's behaviour exactly as it is.

In onCreate the activity reads the "WorkTimes" serializable extra into a field named `w`. It uses that field to fill the doctor name (with "教授" appended), hospital, address, time text, first-visit price and the detail id. Later, in onActivityResult, it reads `w` again to switch the displayed price between getPrice and getFirstVisitPrice. A one-letter field that lives across the whole activity lifecycle forces every reader back to onCreate to learn what it is. I'll rename it `workTimes`, which matches both its type and the intent key.

The locals have the same problem. In both places that iterate outpatients (the first loop in onCreate and the one in GetOutpatientThread), `str` holds getDefaultPatient() and is compared to "Y"; `defaultPatient` says that directly. In the times_rl click handler, `list2` is the list of choices passed to BottomDialogActivity under the "list" key; it holds "初诊" while "复诊" goes in as "bottom", so `options` fits. In onActivityResult, request code 1 returns the chosen patient name as "content". That becomes `name`, which also makes the nameList.contains/add lines read naturally. Request code 2 returns "复诊" or "初诊", so `s` becomes `times`, matching the existing `timesString`/`timesTV` naming.

I'm keeping this to pure renames and not restructuring. There are obvious tidy-ups nearby, but doing them here would mix behaviour risk into what should be a zero-risk readability change. The time string is built by concatenation and then null-checked, which can never fail. Case 2 calls data.getStringExtra without the null guard that case 1 has. Fixing the second would change behaviour, so both stay exactly as they are.

Scoping needs care. `name` is already used as a local inside the outpatient loops, but the onActivityResult `name` sits in a different method, so there is no clash. Inside the loops, `defaultPatient` is new and doesn't shadow anything. `defaultOutpatient` is a different identifier, though close enough that I'll check the spelling. `times` in case 2 shares the switch scope with case 1, but case 1's variable sits inside its own if-block, so the switch-level declaration is fine. `workTimes` as a field doesn't collide with the WorkTimes type, because Java keeps type and variable namespaces separate. I'll search the file to confirm no other reference to `w` remains, including inside anonymous handlers or the thread class. A missed one would be a compile error, not a silent bug.

Alongside this, AppointDetailActivity's handler case 3 casts msg.obj to a String named `str` and toasts it. I'll rename that to `message` in the same pass. Other activities probably use the same `str` pattern in their handlers, and they can get the same treatment later.

No logic changes, so there is nothing new to test. The existing behaviour is what any check should pin down. Opening the screen with a WorkTimes extra should still populate doctor, hospital, address, time and first-visit price. Picking "复诊" in the dialog should show getPrice and set timesString to "0", and picking "初诊" should restore the first-visit price and set it to "1". Choosing a patient not already in nameList should still add the name and refetch. A clean compile plus a manual pass through those flows is enough.